After a save finishes, the result it reports comes from probing the editor's copy of the original clip, not the file the save actually wrote. A render whose output has no video track can still be reported as a success. The save should judge success by probing its own written output.

Right now probeOriginalTarget always reads getOriginalTargetFile(). It hands that path to both MediaMetadataRetriever, for duration, width and height, and MediaExtractor, to find the "video/" track. SaveVideoCoroutine throws away the transcoder's own success value and reports this probe instead. So the "is there a video track" check, which needs videoTrack to not be -1, is made against the input, and a broken output slips through. I'll make the probe take the File to inspect and have the coroutine pass outputFile. I'm not adding a separate output-probing method: the parsing and failure handling (any failure is logged and yields null) should stay in one place. The method name still says "original target", which is now a bit misleading, but I'll keep it for the moment.

Tests have to change to match. The Robolectric shadows don't parse the muxed file. So the tests must register the rendered output's path with both ShadowMediaExtractor and ShadowMediaMetadataRetriever, not the clip copy. They should pin down two cases. A rendered video track gives a save that completes and inserts into the gallery. An output holding only an audio track ends with no gallery insert, an empty progress state, and no share screen.